The WebView client class in the hair-care tips activity is named `uuWebViewClient`. The name is lowercase, which breaks Java naming convention, and it is unclear what it means. Readers cannot tell what the client is for. Give it a clear, conventionally capitalized name that says its role.

HairCareTipsActivity sets up its WebView with a private inner class, `uuWebViewClient`, which extends WebViewClient and decides what happens when a loaded URL navigates to another page. The class name starts with a lowercase letter, against Java convention for type names. The "uu" prefix is unclear and says nothing about what the client does. The class handles navigation for the home site the activity shows, so I am renaming it `HomeSiteWebViewClient`. I am keeping it as a private inner class rather than moving it out or changing its behaviour, because the only problem here is readability.

The class is private, so nothing outside this activity can refer to it. The only changes needed are the class declaration and the `setWebViewClient` call where the activity creates the client. No other file needs to change, and I still need to search the rest of this file for any other `new uuWebViewClient()` call. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and checking that the page still loads and navigates as before is enough.